The patient repository's method and parameter names don't describe what the calls fetch. Names about plan types, dates and patient ids actually return paged lists of patients filtered by name and plan type, plus the patients close to renewal. Callers get misled. The names, parameters and doc comment should match what each call returns and the remote API they sit on.

Today `PatientRepository` offers `getPatientPlanType(patient, planType: Int)`, `getPatientPlanTypeForDate(patientId, planType, date)`, a no-argument `getPatients()`, and `getPlanTypeForPatient(patient, planType: Int?, date)`. The doc comment describes them in plan-type and date terms. Going by the data they serve, the Int is a page number and the trailing String is a plan-type filter. So I am renaming them `getPatients(name, page)`, `getInactivePatients(name, page, planType)`, `getPatientsCloseToRenewal()` and `getActivePatients(name, page, planType)`. Only names change, not positional types or nullability. I'm not keeping deprecated aliases, because the old names are the confusion I want gone.

The awkward part is that `getPatients` changes meaning, from the renewal list to the paged list. Zero-argument callers will fail to compile, which is good because it surfaces them. Callers using named arguments break too. `PatientRepositoryImpl`, `PatientApi` and its remote implementation need matching renames, and callers probably in use cases or view models need a look. A test should pin that each repository method calls the matching API method with the arguments in order. It should also check that a null name, page or planType is forwarded as is, with no defaults.